On the video selection screen, leaving the screen with the toolbar's up arrow and leaving it with the Back button are supposed to behave the same. With no videos chosen, the screen simply closes. With videos chosen, the user is asked to confirm, YES deletes the intermediate files and closes the screen, and NO stays. Today this confirmation is written out twice, once for each route, so any later change to the wording or the cleanup has to be made in both places and the two can drift apart. Please make both exits share a single definition of this behavior, without changing what the user sees.

Right now the up-arrow branch of onOptionsItemSelected (android.R.id.home) builds its own AlertDialog. So does the else branch of the back handler, the branch taken when the edit mode isn't active. The two copies are the same in title ("Confirmation"), message, the YES action (ffmpegService.deleteIntermidiateVideos() then finish()) and the NO action (dialog.cancel()). They differ only in how the test is written. The up arrow checks path.size() == 0 and finishes first. Back checks path.size() > 0 and shows the dialog first. For a list size, which can't be negative, these mean the same thing, so merging them changes no behavior.

I'll move the dialog into one package-private method, confirmDiscard(), written in the `path.size() > 0` form, and have both call sites use it. In onOptionsItemSelected the call replaces the block and the `return true` stays, so the menu event is still consumed. In the back handler the edit-mode branch stays as it is. It hides fabEdit and clears editFlag without leaving the screen. Only the else branch changes to call the helper. Another way would be to have the up arrow call onBackPressed(). I don't want that, because with editFlag set, Back only leaves edit mode, while the up arrow currently goes straight to the discard prompt whatever the edit mode. Routing through Back would quietly change what the up arrow does in edit mode.

Some edge cases stay as they are. With an empty path the screen finishes without asking. Choosing NO only cancels the dialog, and nothing gets deleted. The anonymous listeners still capture selectVideo.this, so finish() still closes the activity. I'm not changing the spelling of deleteIntermidiateVideos or the dialog text, since that would be a different change. Nothing else in the class needs to change as far as this refactor goes.

A test should check both entry points against an empty path and a non-empty one. An empty path must finish immediately. A non-empty path must show the dialog, where YES calls the intermediate-video cleanup and finishes, and NO leaves the activity running. It should also cover Back while editFlag is true, which must only hide the edit FAB and clear the flag, without a dialog or finishing.